In the instant car-use screen, every BLE scan starts a new timer. The previous timer is only stopped once authentication succeeds, so repeated scans leave old timers still running. Resetting BLE also leaves the screen marked as authorized. Repeated scans and reconnects after a reset should start cleanly, with no stale timeouts and no stale authorization.

Right now scanBleDevices assigns a fresh Timer to mTimer each time it runs. The comment says the timer is only cancelled on successful authentication. So if a scan is retried before that, the old Timer is dropped without being cancelled, and any task scheduled on it can still fire later, probably raising a timeout against a connection that has already moved on. The fix I'll make is to cancel any existing mTimer before creating the new one. Null-checking keeps the very first call working.

resetBle closes the GATT and nulls mRxBluetooth, but it leaves mIsBleAuthorized as it was. A later reconnect could then skip re-authentication, so I'll clear the flag there. The sibling long/short rent activity needs the same two fixes; that one also stops an active scan inside its reset. A test should confirm two things. A second scan must not let the first timer's task run. After resetBle, mIsBleAuthorized must read false.